Presenters call showEmptyState every time a request completes, even after showData has delivered results. Screens can therefore flip to an empty state over data they have just received. The view should instead get a neutral "request finished" signal and decide for itself what to display.

In TestPresenter.requestByIdAndType the view gets showLoading before the model call. Nothing calls hideLoading. The onComplete callback calls getView().showEmptyState() whenever the view is still attached, whatever onSuccess delivered. The other presenters follow the same pattern. UpdatePresenter, HomePresenter, CommonPresenter and the rest call showEmptyState on completion, and some also call it on error. So the presenter is deciding "empty" when all it knows is that the request ended.

I want to replace that call with onRequestEnd on the view contract. Each view can then end its loading state and judge emptiness from the data it holds. Guarding with a result check in every presenter would copy that logic many times and still miss the error paths. The view interfaces need the new method, and every implementer must handle it. I still need to look at those, because they sit outside this file. The leading comment changes to match. A test should check that onComplete calls onRequestEnd, not showEmptyState, even after showData.